When the watch UI asks the wear service to add a device, the service currently hands the request straight to the device manager with a parameter built from the Bluetooth type, product type and device name. It never searches for nearby watches. The user never sees which watches of the chosen model are actually around and cannot pick one. Adding a watch should scan for watches whose names match the chosen model and list each match in the watch UI's search dialog. If location is off, the user should be asked to turn it on first. Picking a watch from the list should connect to it and end the search.

Right now the binder's addDevice builds a DeviceParameter from btType, productType and deviceName and calls getDeviceMgr().addDevice with the name list, the action and the MAC address. The callback it receives is ignored. Nothing here scans or tells the UI what is nearby. Message 10027 shares its branch with 10035 and calls TdDeviceConfigManager.connectDevice with the message's name and identifier. So a pick from a search list would connect, but nothing produces that list.

The UI already passes the names of the chosen model as nameList, so that list can serve as the set of name prefixes to match. I plan to make addDevice start a search of its own in the service rather than keep delegating to the device manager. Its parameter path takes no part in scanning, so I can drop the DeviceParameter import. The other arguments (productType, deviceName, callback, action, macAddress) go unused for now. I'd rather keep the AIDL signature unchanged than touch the interface.

The search first stops any previous scan and clears the found list. BLE scanning needs location on. LocationManagerCompat.isLocationEnabled gives a clean check, and when location is off I open the UI's BtDialogActivity with content 2 and the device type, then return. If there is no adapter or no LE scanner, Bluetooth is off, so I log it and return. Otherwise I wrap an IBTDeviceDiscoverCallback in the SDK's LeScanCallback and start the scan. I catch SecurityException in case the permissions are missing. I keep the callback in a field so stopSearch can pass the same instance to stopScan; then it nulls the field. Reusing the SDK's LeScanCallback seems better than writing a raw ScanCallback, because it already produces BluetoothDeviceNode values.

For each result, getName can throw SecurityException or return null, and both mean skip. Duplicate advertisements are common, so I drop addresses already in the found list, comparing case-insensitively because stored identifiers are upper-cased with Locale.ENGLISH. On the first prefix match I add a DeviceInfo and start the search dialog. The class name comes from CommonUtil.getBtSearchDialog and the intent carries the whole list as the "deviceList" parcelable extra. I use FLAG_ACTIVITY_SINGLE_TOP so a dialog already on screen probably gets the updated list instead of a new copy stacking up. NEW_TASK is needed because a service is starting the activity.

When the user picks a watch, message 10027 should stop the scan before connecting, so 10027 gets its own branch that calls stopSearch and then connectDevice. 10035 keeps its current behaviour. The found list and callback fields are public, so tests can inspect them.

A test should drive this through WearService itself, with Robolectric's Bluetooth adapter enabled and location turned on. It should then check several cases. A device named like the model, for example "HUAWEI WATCH GT 2-A1B", lands in the found list once and opens the search dialog with it. A name that doesn't match is ignored. With location off, the BtDialogActivity prompt opens instead of a scan. Choosing the device sends 10027, which stops the scan and connects. The test harness's activity setup may also need to tolerate broadcasts that finish early, and polling waits elsewhere may need more iterations because scanning adds main-looper work.